Model has a second layer of alias methods that only forward to its own operations: containsPoint to hitTest, updateBounds and others to render, plus isAnimated, getHash, copyWithFlags and the merge aliases. Readers have to learn two names for the same thing, and call sites disagree about which name to use. I want the alias layer gone and every caller, the scenery entities included, to use the model's own operation names directly. Behaviour must stay exactly the same.

Model's "other names" section is made of thin forwarders. containsPoint calls hitTest with the same arguments, and updateBounds, draw and renderWith all call render. copyWithFlags calls copy, isAnimated calls i(), getHash calls m(), and attachModel and mergeWith both call merge. This scenery entity uses two of them. canMoveTo and isLocationFree call containsPoint. The two posing paths call updateBounds after prepareModel. Since these are pure delegation, swapping each call for its target changes nothing at runtime. A null model still returns false before the hit test runs, and render still writes the covered area into pathNodes[0].

I'm removing the forwarders rather than marking them deprecated, because two names for one operation is the actual confusion here. The useful part of updateBounds' javadoc, that it is used after posing an animated scene object, moves onto render's own doc so nothing is lost. The "another name of render" kept for bounds-only use stays for now. Those forwarders are public, so every caller must move in the same change or the build breaks. That covers AnimatedSceneObject, ModelSceneEntity (isAnimated becomes i()), StaticLocation (copyWithFlags becomes copy), and probably other users of getHash, attachModel, mergeWith, draw and renderWith that I still need to search for.

Since this is a rename with no change in behaviour, compiling the whole project is the main check. A test should pin down that canMoveTo and isLocationFree still return false for an unloaded model, and for a loaded model they give whatever hitTest gives.